MediaRouteHelper keeps a strong reference to the Context it is given, usually an Activity, and obtains the MediaRouter from that Context. When the helper is held by a long-lived singleton, destroyed Activities stay reachable and leak. The helper should no longer keep a destroyed Activity alive.

Today the helper stores its Context in a final strong field and calls MediaRouter.getInstance with that same Context. The comment I am writing notes that the Context is held weakly and the router is got for the application, so the singleton manager keeps no destroyed Activity alive. The Context is used in only two ways. One is fetching the router, which works just as well with the application context. The other is findActivity, which walks the ContextWrapper chain looking for an Activity to host the route dialog. So I hold the Context through a WeakReference and get the router from context.getApplicationContext(). I could instead store the application context directly, but then findActivity could never find an Activity.

In findActivity I dereference the weak reference first. A collected Context comes back as null, fails the instanceof check, and the method returns null, the same result an application context already gives. I update its doc comment to say so. Callers of findActivity probably already handle null, but that needs a look. A test should show that a destroyed Activity can be collected while the helper lives, and that findActivity then yields null without throwing.